The immersive (draw feed) Toutiao ad gets stuck after a single failed attempt. When the SDK reports a load error, or when rendering a returned ad fails, the class still considers a request in flight, so no new ad is ever fetched and the ad slot stays empty. A failed load or failed render should free the ad up to be requested again. This matters because one transient network or render failure currently stops ads for the rest of the session.

In fetchAd, mIsAdRequesting is set to true before loadExpressDrawFeedAd so that tryFetchAd does not start a second request meanwhile. Today only two paths reset it: the catch block, which handles an exception thrown while starting the load and goes through onAdrequestFail, and the render-success path. The listener's onError only logs, and onRenderFail for each returned ad is empty. So an asynchronous load error, or a render failure, leaves the flag stuck at true, and further fetch attempts are probably blocked from then on. I keep onError on the same simple route as onRenderFail: clear mIsAdRequesting directly. I do not pass it through onAdrequestFail, because that takes an Exception and is tied to the synchronous start-up failure.

One edge case: the load can return several ads, each rendered separately. If one render fails and another succeeds, whichever callback comes first clears the flag. A failure could then clear it while another render is still pending, and a new request could overlap. I accept that, since a spare request is better than being stuck forever. The comments describing which paths reset the flag need updating to match. A test should check that after onError, and after onRenderFail, the flag is false and tryFetchAd issues a new load.